The photo adapters still use the old photo bean, referencing PhotoInfo from the protocol bean package with an imageKey field, and they call the image manager through a cryptic single-letter method. That API has moved. CustomPhotoAdapter needs to use the current PhotoInfo type, its key field, and the readable displayImage call, so the photo grid compiles and keeps loading thumbnails.

Right now CustomPhotoAdapter imports PhotoInfo from the net.protocol.bean package. For each item it builds a URL from new String(item.imageKey), and if that is empty it shows homepage_img_default. Otherwise it appends "@false@210@210", tags the ImageView with the key, and loads "http://" plus the key through dataManager.a. The protocol classes now live directly under net.protocol, and PhotoInfo exposes key rather than imageKey. The data manager's load method is now displayImage. So this file no longer lines up with the types it depends on.

I keep the fix narrow. I switch the import, read item.key, and call displayImage with the same arguments. The empty-key default, the 210px suffix, the tag and PhotoClickListener stay exactly as they are. PhotoListAdapter needs the same rename, and SpaceGridAdapter and SelectGiftAdapter need the same displayImage call plus their own type and picKey renames, so one consistent pass is better than an adapter shim. A quick check should confirm that an item with an empty key still shows the default drawable and that a non-empty key still produces the http URL with the 210px suffix.